In the reprice-only-sold check, the local holding the customer's maximum allowed amount is named `ll`, which is easy to misread as "11" and says nothing about its purpose. Rename it to something descriptive so the amount cap logic is readable, with no change in behaviour.

When the "reprice.onlysold" setting is on, the code looks up the customer's CustProd for the product. It reads getStockMovedPluss() into a double called `ll`, and if the entered amount exceeds it, it sets a "Max <amount> N !" status and returns. The name `ll` is opaque and looks like the number eleven next to the comparison and the (int) cast. The trailing "maksimum amount" comment and the comment below it are the only hints of what it holds. I'll rename it to `maxAmount` in its declaration, the comparison and the status message. The variable is local to this block, so nothing else needs to change.

This is purely cosmetic. The strict greater-than comparison stays as it is. The message keeps truncating through (int), so 12.7 still displays as 12, as the comment already notes. The null check on cp also stays. No new test is needed. Any existing test of the cap message should pass unchanged.